Game tables (GameTable and the other room classes) can only be opened from one specific lobby screen class, TableScreen2. Other room screens need to host these tables too. Each table should accept any room screen that provides what the tables use, such as the shared stage.

Right now GameTable's constructor takes a TableScreen2 as its latch and passes it up to GameRoom. GameRoom stores it in its protected session field and reads session.stage from it. Every room subclass repeats that concrete type in its constructor: DealBoard, PlayBoard, the poker tables, and the casino tables. So one lobby screen class is baked into the whole table hierarchy. I want all of these to depend on BaseRoomScreen in com.calvilio.game.lobby instead. I'll change the type on the parameter and the import, and leave the argument order and the super calls as they are.

This has to change everywhere at once. GameRoom's field and constructor and each subclass constructor need to agree, or nothing compiles. BaseRoomScreen must expose stage and anything else GameRoom or the subclasses call on session, so those uses still need a look. The code that builds these tables probably also needs checking so it passes a suitable screen. A test should build a table with a BaseRoomScreen that is not a TableScreen2 and confirm the stage gets wired up.